The tracker connection flow cannot be read or maintained. It talks to its date-time, reactive-stream and logging libraries through short, unclear names such as `v`, `x`, `b_2`, `d.Observable` and `e.a.a_2`, and chains calls like `.c(...)`, `.e(...)` and `.a(...)`. Nobody can tell which operator or date method is meant, or whether it matches the library the rest of the app builds against.

The flow should use the real Joda-Time, RxJava and Timber APIs, with no change in behaviour. Its helper that holds each value until a device event arrives should also resolve properly. Neighbouring managers are getting the same cleanup.

Today the constructor of TrackerManager subscribes to the API's alarm, setting, tracker-entry, today-entry and sleep-entry observables. Every link in those chains uses a one-letter method on an unclear `d.Observable`, and logging goes through `e.a.a_2.c`, `.b` and `.a`. The history start-date helpers build a date with `v.a().h(MAX_STEP_HISTORY_RECORDS)` and compare with `.a(...) == 1`. Alarm times are typed as `x` and the sync timestamp comes from `b_2.a()`. The behaviour is probably right, but nobody can check it, and it does not line up with the `rx.Observable` that other classes such as RxScaleApiWrapper already import.

The fix is a faithful one-to-one mapping, and each choice comes from how the name is used. In setup chains, a side-effect call before a terminal call is `doOnNext` followed by `subscribe`. A one-letter call that takes a predicate lambda is `filter`, and one that turns a value into a list is `map`. A call that takes a Transformer such as `logOnError(...)` or `Wait.on(...)` is `compose`, and one that takes an action run when the chain starts is `doOnSubscribe`. Factory calls fall out the same way. `Observable.a` with a lambda class is `defer`, with a device it is `just`, with an IOException it is `error`, and with three observables it is `merge`. `b(seconds, SECONDS).d()` is `timeout(...).first()`, and the error mapping in `applyNextTrueOnErrorFalse` is `onErrorReturn`. For logs, `c` becomes `Timber.i`, `b` becomes `Timber.d`, and `a(throwable, ...)` becomes `Timber.e`, and the message strings stay as they are. For dates, `v` is LocalDate, `x` is LocalTime, `v.a().h(n)` is `LocalDate.now().minusDays(n)`, and `b_2.a()` is `DateTime.now()`. I could restructure the chains while I'm in here, but I won't. A straight rename keeps behaviour reviewable.

The `Wait.on(...)` helper is what holds a value back until a device event arrives, and it has to resolve. I'll define it as a static nested Transformer inside TrackerManager. It flatMaps each upstream value onto `waitFor.first()` and maps the result back to the original value, so the device object flows on to the next step. It needs an `Object call(Object)` bridge because Transformer is used raw here. It also needs both `on(Observable)` and `on(Observable, int)` overloads.

There are edge cases to watch. The date comparison keeps `compareTo(...) == 1` exactly as the old `a(...) == 1` check. That probably depends on Joda returning exactly 1 for "after", which is worth confirming rather than quietly switching to `isAfter`. The `first()` inside Wait errors if the awaited observable completes without emitting. The overall single-timeout comes only from `applySingleTimeout`.

Other classes need the same treatment. ScaleManager, TrackerDateSyncRetriever and RxScaleApiWrapper are moving to `rx`, Joda and Timber, with subjects calling `onNext`. The lambda classes referenced here, `TrackerManagerLambda2` through `TrackerManagerLambda60`, and storage signatures such as `getAlarmTime` and `dateOfMeasurement` must agree on LocalDate and LocalTime and on rx function types. Those still need a look.

A test should pin down the following. First, `getStepHistoryStartDate` returns the last entry's date when it is newer than the limit, and otherwise `now().minusDays(limit)`. Second, Wait emits the original upstream value only after the awaited observable emits. Third, `applyNextTrueOnErrorFalse` maps any item to true and any error to false. Fourth, `isConnected` emits false on disconnect and true on connect.